In a video album's lesson list, collecting a lesson from its row's "more" sheet should save it to the user's collection as a video, not as a voice item. Today nothing checks this, so a lesson could end up filed under the wrong kind, and a regression could go unnoticed.

The album page test opens the "Chanting lessons" video album, checks the first row reads "Chanting lesson 1", and toggles the album-level collect button. It then creates a GrpcRequest on BaseActivity.channel and moves on to keep-based checks. It never collects a single lesson through the row's more sheet. That path probably fires its own collect request, and the item type sent there needs to say video. If it doesn't, the server would file the lesson among voices.

I want to drive it like a user does. I tap iv_gengduo on row 0, then tv_coll in the latest popup window. Next I wait until GetCollection reports one video in getCollectionOrHistoryList. I also assert the voice count stays at 0, which catches a mis-typed request. The server handle is already created right before these steps, which lets me reuse it for these checks. I use until() rather than a direct assert because the request is asynchronous. The existing keep() calls that follow can stay as they are. If the sheet sends the wrong type, the app code behind tv_coll still needs a look.